Entering a room after permissions are granted needs three clearly separated outcomes: audio rooms (tid 7) open the sale room screen, video rooms (tid 8) open the live stream as anchor or audience, and anything else opens the main room. Observers also need a clearly named, read-only error stream.

BaseViewModel already keeps one error LiveData. It exposes it through getError() and through error_2, and the name error_2 says nothing about what it is. I will add errorLiveData as a third read-only getter over the same error. I keep the old accessors so existing observers keep working. A test should check that all three return the same instance, so one posted exception reaches every observer.

For room entry I will add three small private helpers, one per granted branch. Each one builds and invokes the matching action: EnterRoomToMainSale(data, from), EnterRoomToLiveStream(data, rid) or EnterRoomToMain(from, data). The default branch takes its arguments in the other order, so I must match each constructor. Those classes and their invoke() still need checking. Wrapping each in a named function keeps the tid 7, tid 8 and default choice readable. The branches still have to call these helpers. A test should pin that each tid reaches its own screen, and that an unknown tid falls back to the main room.